IndexPageChangeListener implements the page-change listener through an unclear interface name, az, with methods called a and b. This hides what each callback does and likely won't compile against the real support library. The listener should read and build against ViewPager's standard page-change callbacks.

Today the listener implements az from android.support.v4.view and overrides a(int), a(int, float, int) and b(int). By their signatures these match ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. IndexActivity probably calls pageListener.onPageSelected(0) to show the first page's tab, area and add-button state at startup, so it needs the real method names. I'll switch the import to ViewPager and implement its nested OnPageChangeListener. I'll rename the three overrides and keep the bodies unchanged. The tab-selection logic in onPageSelected stays as it is, and the two scroll callbacks stay empty.

I could instead keep az with a thin wrapper interface, but the names would still be unreadable and the activity code would not match. A test should launch IndexActivity and check the state after the initial onPageSelected(0) call. On page 0 the home tab should be selected, and the area and the add button should be in their off-page state. Moving to page 1 should show the area, and moving to page 2 should show the add button. Other callers of the old a/b names need a check.